The Wi-Fi tubular motor add-device screen's binding class no longer lines up with the shared binding helpers. Its SSID and password watchers implement a callback method under a name the listener interface does not use in the current form. The class also calls text-adapter methods under their old names. The screen should build and behave exactly as before. Typing in either field should still push the text into the model, and the watchers should still be attached once on the initial full bind. Until this is fixed, the device-add flow cannot be used.

Right now the class holds two anonymous OnChangeListener instances, ssidWatcher and passwordWatcher. Each overrides onChanged and reads the field's text with TextBindingAdapter.getText. It then writes that text into mModel, a DeviceAddWifiXmlModel, when the model is non-null. In executeBindings, the block guarded by dirty flag 0x4000 runs only on invalidateAll. It attaches both watchers through TextBindingAdapter.addTextWatcher and sets the blue selector backgrounds on mboundView14 and mboundView15.

The cause is an API mismatch, not a logic bug. The callback on the listener is now onChange, and the text helpers are exposed as getTextString and setTextWatcher. The @Override on onChanged fails, so the anonymous classes are no longer concrete. The old adapter names probably no longer resolve either. The checkbox/switch binding for existing-device items is being moved the same way in the same pass: its onCheckedChanged becomes onChange and setCheckedListener becomes setListeners. That suggests the adapters are being unified around a single listener method name.

I could add adapter methods under the old names, or a default onChanged on the interface, to keep this class untouched. But that leaves two spellings for the same thing and hides which one is real. Renaming the call sites to match the adapters keeps one vocabulary across every binding class. The bodies stay the same: same null check on mModel, same inverse write, same null arguments passed before the listener. The only open question is whether setTextWatcher replaces an existing watcher instead of stacking one. Since the 0x4000 block only runs on a full rebind, that matters if invalidateAll fires more than once, and I should confirm the adapter's behaviour.

Other generated or hand-written bindings that implement OnChangeListener or call the old text helpers need the same treatment. I still need to search the project for them. A test should inflate this binding with a model and type into ssidInput and passwordInput. It should check that the model receives each string. It should also check that a null model does not throw, and that a second invalidateAll does not cause duplicate model writes per keystroke.